The recycling machine test only checks that a single apple, shift-clicked in, ends up in the machine's first slot. It never checks how the machine stacks items it already holds. Extend the test so that topping up a partly filled stack is covered: the started slot should be filled to 64 first, and any overflow should go into the next slot, with nothing left on the player.

Right now the test places a BLOCKRecycling at 955 64 50, gives the player one apple, opens the block, shift-clicks slot 90, closes it, and checks two things: the player's first inventory slot is empty, and slot 0 of the tile entity holds an apple. That proves items go in, but a single item never meets an existing stack. If the shift-click transfer put each batch into a fresh slot, or overflowed a stack past its limit, the test would still pass.

I'll give 50 apples and shift-click them in. Then, with the machine still open, I'll give 30 more and shift-click again. The second batch should top slot 0 up to 64 and put the remaining 16 in slot 1. I'll pull the tile entity into a local IInventory and assert the item type and the counts of 64 and 16 via field_77994_a, keeping the check that the player's slot 0 ends up null. That last check also pins down that nothing is left behind. I'm assuming the /give lands the second batch in the same player slot that slot 90 maps to, which probably holds because the first batch emptied it. A short comment should explain the expected split, and the doc comment should be updated to match.